The trade-history extension for equipment details still depends on the old xyqcbg EquipDetailActivity. The detail screen the app opens now is com.netease.cbg.activities.EquipInfoActivity. This extension should accept and work with that screen so trade history keeps working there.

XyqTradeHistoryEquipDetailExt takes an EquipDetailActivity from com.netease.xyqcbg.activities in its constructor and keeps it as equipDetailActivity. The rest of the project is moving to EquipInfoActivity. The kylin thunder's NameMatcher, the patch entrance and the Robolectric test all use that class now. So this extension is probably the last place that still ties trade history to the old type. I only need to change the import and the constructor parameter type. I am keeping the field name equipDetailActivity to keep the edit small. Before relying on it, I still need to check that EquipInfoActivity has every member this class calls on it. I also need to update whatever constructs this extension so it passes the new activity.

The related test boots Kylin with FixPatchEntrance and builds EquipInfoActivity with an equip named 龙太子. It checks tv_equip_name and that the patch toast "补丁测试，运行正常" appears. It also clears EquipInfoActivity.thunder in tearDown so patch state does not leak between tests. For this class, the main check is that the project compiles against the new activity and the detail screen still starts.